Several launcher features are not exercised end to end through the main window. Nothing checks that an account picked inside the game becomes the selected account for the next launch, or that "Back up now" followed by "Restore snapshot" really brings a saved world back. Nothing checks that crash help names an out-of-memory crash, or that deleted screenshots can be restored and edits are saved as a copy beside the original. Each of these touches user files or accounts, so a silent break costs people data or logins. They need real, UI-driven tests.

The frame-level test class already drives the real launcher the way a user does. It creates an instance through Instances → New instance with its `create` helper, switches pages with `show`, presses buttons by label with `click`, runs code on the EDT with `onEdt` and polls with `until`. The existing delete test ends by checking that the instance's folder does not return. I want four more tests built on the same helpers, so they cover the real wiring between pages, services and files and not just isolated units.

For account switching, the game asks for a different account by writing a `.astra-next-account` file into the instance's game directory. In the test I save two sessions in the vault, with the second save being the default owner, so the owner is current when the request arrives. Then I write Alex's uuid into that file and wait until `vault.load().username` is "Alex" and the request file is gone. Checking that the file is consumed matters, because otherwise a stale request would switch accounts again on every later launch.

For backups, I write "saved" into `saves/World/level.dat` and get the tools panel through the `astra.tools` client property. I press "Back up now" and wait for `backupList` to have a selection, which shows the snapshot exists. Then I change the file, press "Restore snapshot", confirm with "Yes", and wait for the original text to return. Waiting on the list before touching the file avoids a race where the backup would capture the changed content.

For crash help, I open the second tab of the tools panel. I first wait for the exact message "No local log or crash report for this instance yet.", so the empty state is covered too. Then I write a `latest.log` holding `java.lang.OutOfMemoryError: Java heap space`, press "Analyse latest log", and expect the crash text to contain "Minecraft ran out of memory." Checking only for a substring keeps the test from breaking when the rest of the advice is reworded.

The screenshot test is the most involved. I write a real 64×36 PNG with ImageIO so the gallery preview actually loads an image. On the fourth library tab I delete it, confirm, and check that it left `screenshots` and that exactly one entry sits in `picture-trash` under the data folder. Then "Restore deleted" must bring the file and the preview back. For editing, a native save dialog would block a headless run. So I swap `SystemFileDialogs.picker` for one that accepts the suggested directory and file name, and put it back in a finally block. I find the visible `PhotoEditor` window and send a press and release at the centre of its canvas so that one mark is drawn. After "Save edited copy" I expect `shot-edited.png` beside the original, and its pixels must differ from the untouched original, compared with `Arrays.equals` on `getRGB`. Then I close the editor.

These tests reach into package-level fields: `backupList`, `tabs`, `status`, `crash`, `sharedGallery.preview.image`, `canvas` and the replaceable picker. I still need to check that each one is visible from the test package and that the picker can be swapped this way. The tests also need the imports for InputEvent, MouseEvent, BufferedImage, Arrays and ImageIO.